Across the interactor and data-source code, RxJava types are imported under unclear aliases such as q_2 for Observable and a_2 for Completable. This makes signatures and even doc comments hard to read. They should use the real type names so the code is readable and matches the rest of the codebase.

Right now switchMode in the edit screen interactors imports io.reactivex.Observable under the alias q_2. Its return type is q_2<EditState>, and it ends with q_2.just(newState). The behaviour is fine: it computes a new EditState in a when over the SwitchMode action and emits that single state. The trouble is that the name is unclear, so anyone reading the signature has to look up what q_2 means. The same alias runs through many sibling files. One doc comment in DragAndDropInteractor even reads "with no q_2", and a_2 stands in for Completable in MatchesCacheDataSource.

I'll drop the alias and import Observable directly. I'll do it across all affected files together, because an interface and its implementations should read the same way. Nothing about emission changes, since Observable.just is the same call. I also have to fix the prose in comments that picked up the alias. Then I need to check that no file still refers to q_2 or a_2. Existing tests should pass unchanged, and the build is the real check.